Two test classes carry identical private copies of the helper that sets the wheels of the latest picker dialog and confirms it. One is called pickDate and the other pick, with the same collection logic. The helper should live once where every test can use it, so the copies cannot drift apart.

ReportTest has a private pickDate that finds the latest dialog's pickview_dialog_content view. It walks the view tree to collect NumberPicker wheels in order, sets each one to the matching argument, and clicks pickview_dialog_done. SmsRechargeTest has the same code under the name pick, with its own recursive collect. Both classes extend AppTest, which already holds shared helpers such as click. The natural fix is to move the pair there, not to keep the copies or add a separate utility class. pickDate becomes protected static and collect stays private. AppTest then needs imports for ViewGroup, NumberPicker, ArrayList and List.

In SmsRechargeTest, the calls to pick switch to pickDate, including the one for the type picker. The name fits that call poorly, but the behaviour is the same, because it only sets wheels in order. The doc comment should say it targets the date dialog. No new test is needed. The existing report and SMS recharge tests should pass unchanged. If fewer wheels exist than arguments, get throws, just as it does today.